PointModel's getters have names that do not match the data they return. getLinks returns bosses, getIncome returns power, getIcon returns the tmx file, getLabel returns the resolved zone, and so on. Callers in the dungeon setup, map, zone screen and reward code read as if they use unrelated concepts. The getters should be named after the fields they expose, so this code is readable and changes to it are less error-prone.

Each accessor on PointModel forwards straight to a field on data, but its name points somewhere else. getValue returns maxMonsterOnScreen, getRange returns microwaveCount, getRequirements returns monsters, getNote returns music, getGroup returns name, and getIcon returns tmxFile. getLabel resolves the biome for the id through BiomeResolver. So DungeonData.applyLevel ends up calling setCounter(getRange()) and setTmxPath(getIcon()), and a reader cannot see what is actually flowing where. I want plain renames with no change in behaviour. Each getter takes its field's name, and getLabel becomes getZone. I also update the ZoneScreen unlock comment, which still says the label must be the same String instance as the chain entry.

I could add new getters and keep the old ones as deprecated aliases. Keeping two names for the same data only prolongs the confusion, though, so I update every caller in the same pass. That covers DungeonData, WaveSetup, BossSetup, MapModel, ZoneScreen, PointWindow, BossWindow, PointButton, MineScreen and ChestReward. The comments that mention getIncome need the new name too. Other callers probably exist, so I search the project for each old name. Nothing about serialization should change, because only the method names move and not the fields. Existing tests should pass unchanged. Still, a check that applyLevel sets the wave number from power and the tmx path from tmxFile is worth having.